Two-finger scrolling breaks when pointer IDs no longer line up with pointer positions in the event. One case is a finger resting on an overlay control while two other fingers slide, after an earlier finger has lifted so the IDs have gaps. The scroll then reads the wrong fingers' coordinates and can send no wheel event, or a wrong one. Two free fingers beside a held control, whatever their IDs, should scroll the wheel just as two fingers alone do.

In the ACTION_MOVE branch, getBlankTouchFinger counts the pointers that HmVirtualDeviceManager has not claimed. As a side effect it records the first two into firstPointerIndex and secondPointerIndex, but it stores pID, the pointer ID. The code that follows treats those fields as indexes and calls event.getX(firstPointerIndex) and the like. checkPointerIndex resets both fields to 0 and 1 when there are exactly two pointers and a value is 2 or more, which hides the problem in that case. With three pointers (ID 0 held on an overlay control, IDs 2 and 3 sliding) nothing resets them. getX(2) then returns the second sliding finger, and getX(3) is out of range. The comments even say an ID is read as an index.

The fix is to store the loop variable i, the index, since every reader uses these fields as indexes. The other option is to keep IDs and convert them with findPointerIndex at every read. That touches more code, and the field names already say "index". Once indexes are stored, checkPointerIndex is probably redundant for the two-pointer case, but it does no harm, so I leave it. I rewrite the comments on the secondPointerIndex field, in getBlankTouchFinger and around the checkPointerIndex call so they no longer describe an ID-to-index mix-up.

The test needs a way to set pointer IDs. I add an ids parameter to the pointer helper, where null keeps the 0, 1… default. In the test, I register ID 0 with HmVirtualDeviceManager and send two ACTION_MOVE events with IDs {0, 2, 3}, where fingers 2 and 3 move down together. I remove ID 0 so later tests are not affected, then assert exactly one "WHEEL 1".